The view-binding classes look up child views through a nonstandard nested R class (IdResources) rather than the usual R.id ids. This is inconsistent and probably fails to compile against the project's R class. Every binding should reference ids the standard way.

The bind method of the scoreboard score-cell binding fills the local id from IdResources.backgroundContainer, IdResources.tvScore and IdResources.tvScoreSecond, with IdResources imported directly from the app's R class. The sibling bindings do the same thing through R.IdResources. Resource ids normally live in R.id, so the IdResources references are odd. Whether that class still exists needs a look, and these references probably break compilation. I'll point every lookup at R.id with the same field names, including the snake_case ones such as optional_title and support_list. Since IdResources would no longer be used in this file, the IdResources import goes away.

I prefer to keep the existing labeled missingId block, where id is set before each lookup so the failure can name the absent view. The lookup order also stays the same, and so does the control flow. Only the id source changes. The remaining binding classes that still use R.IdResources need the same edit. A test should inflate a layout missing one child and check that the reported resource name matches that child. It should also check that a complete layout binds all three views.